Picking a photo for a listing from the image screen's Gallery tab does not work reliably. Each time the gallery's repositories are built, the store that remembers the last selected image folder appears to be opened again for the same file. Sellers should be able to open the gallery, pick a photo, finish with "Done", and post the listing with that image.

Right now the factory that builds the gallery's repositories passes `LastSelectedMediaImageFolderRepositoryImpl` a brand-new `LastSelectedMediaImageFolderDataStoreManager(context)` on every call. If the image screen is opened more than once, or the factory is simply called again, a second manager is probably created over the same preferences file. A DataStore-backed store generally refuses to have two active instances for one file in a process, so the second use likely fails or behaves unpredictably. `LastPostedCategoryDataStoreManager` already solves this with a lazily created field, and I follow that same pattern.

I add a private field and a synchronized accessor that creates the manager once from `context()` and returns it on every later call. I keep creating the repository on each call, since only the file-owning manager has to be shared. Making the accessor synchronized covers the case where two threads build the repositories at once. A test should go from the sale form through "Image 1", the Gallery tab, picking a photo and "Done", then post the listing. It should check that `PostCompleteActivity` appears and that the listing's detail shows the uploaded image as a bitmap.